The gear icon updaters still read view model state by reaching into the `value` field of observables such as `selectedPage` and `timeHour`. These reads should go through the observable's public getter, so that callers stop depending on its internal field layout and stay in line with the rest of the UI code.

At present the gear-icon runnable pulls `selectedPage.value` and `timeHour.value` straight off `SettingsViewModel`. It then branches on them. Page 1 or 2 picks a gear icon, and any other value leaves the background untouched. `timeHour` 0, 1 or 2 picks the cold, warm or hot animation, with cold as the default. Reading the raw field ties this code to how the observable stores its value. The same pattern appears in the sibling runnables and in the `windSpeed` and `contrast` accesses elsewhere, while `modelField` is written through `E(...)`. So the whole set should move to the accessor together (`get()` for reads, `set(...)` for writes) rather than mixing styles.

I switch each read to `.get()` and keep the existing null checks and `intValue()` comparisons unchanged. `get()` on a boxed `Integer` observable can probably still return null, so the null guards stay. I still need to check that `get()` has no side effects beyond returning the stored value. A test should fix that a null page leaves the icon unchanged, that a null `timeHour` falls back to the cold animation, and that pages 1 and 2 map to their gear icons.